The app's views still use ButterKnife's old `@Bind` field annotation and the matching import. The goal is to move view binding to the ButterKnife API that uses `@BindView`, across the event-zone page and the other page views and dialogs. Fields and click handlers must keep resolving to the same layout ids, and behaviour should not change.

EventZonePageView imports `butterknife.Bind` and puts `@Bind(R.id.…)` on eight protected view fields: `_scrollView`, `_arrowImage`, `_zoneTitle`, `_zoneBody`, `_zoneText`, `_arrowDown`, `_toolbar` and `_zoneContainer`. It also imports `OnClick`. The newer ButterKnife API renames the field annotation to `@BindView`. Keeping `@Bind` ties us to the old version, which the same upgrade in the other page views is moving away from. The fix here is a mechanical rename: swap the import and each annotation, and keep every id and field type as it is. Holding the ids fixed matters because the generated binder looks each one up with findRequiredView. A mismatch would fail at bind time, not at compile time.

The sibling classes need the same sweep: PickupBasePageView, SizeSelectPageView, MarkdownPageView, SizeSelectDialog, SizeListItem, and probably others. One leftover `@Bind` would break the build after the dependency bump. I also need to confirm that `OnClick` on `onZoneClick` still maps to `zone_container`, and that the bottom-sheet callback still null-checks `_arrowImage` after unbind. A test should inflate the zone page, bind it, check that every field is non-null, then unbind and check that the fields are cleared.